When the direction cosines of a DICOM image have no dominant axis, the Talairach direction reported by DicomToTalairachSpace has the opposite sign on X and Y from what the module reports for axis-aligned cosines. Oblique rows and columns should map to the nearest Talairach axis using the same sign convention, so that labels stay consistent.

When none of the explicit branches picks a direction, the code falls back to _getClosestTalairachCoordinate. That method compares the angle between the cosine vector and each axis direction and returns the label of the smallest one. Its table pairs the angle acos(cosX) with POSITIVE_X and π minus that angle with NEGATIVE_X, and does the same for Y. The earlier branches probably flip X and Y, as DICOM patient space and Talairach space point opposite ways on those axes, so the fallback contradicts them. Even the comment admits the fallback's signs come from its own table. I plan to swap only the X and Y labels in the table and keep the angle computation and the Z entries as they are. Then I will fix the comment and the javadoc example, which should now say NEGATIVE_X.

The test has to pin down one oblique row and one oblique column. A row of (0.6, 0.6, 0.53) has equal smallest angles on X and Y, so the first index wins and it should give "-x". A column of (0.53, -0.6, -0.6) ties between the opposite-of-Y and opposite-of-Z angles, and the earlier index should give "+y". This also covers the tie-breaking, which probably relies on a strict less-than over the table order.